The account details fragment uses the bare number 13 both for its header value and for the tab it reports. Nothing shows what 13 means, and it can drift from the main tab adapter's numbering. I want both uses tied to one named tab identifier.

DetailsFragment calls headerView.setHeaderValue(13) in setLang and returns 13 from initThisTab. The two literals have to agree with each other and with whatever the tab host treats as the account-details tab. That agreement is implicit. A reader can't tell that 13 means "account details", and renumbering would mean hunting down every literal. The same pattern runs through the sibling fragments: account, member tier, points history, purchase history, Twist Dollars, Asia Miles and gift redemption. So I'm handling them together, and the constants belong in MainTabFragmentAdapter next to the tab numbering itself.

I'll reference MainTabFragmentAdapter.TAB_ACCOUNT_DETAILS in both places and add the import. A local constant in each fragment would still duplicate values, so I'm not doing that. The value has to stay 13 so that navigation and the header rendering behave exactly as before. The adapter needs that constant defined, and any other code that still passes a raw 13 for this tab probably needs a look. A test could check that initThisTab returns the same value the header is set to, and that this value is still 13.